Every new ForbiddenUserKefuVo starts out muted, timed out, tied to dialog "1", and carrying a placeholder forbidden word. Any code that forgets to set these fields quietly inherits wrong values. A freshly built instance should instead be empty, with no dialog, no words and both flags off.

At the moment the field initialisers fill every new instance with a dialog id of "1", a single-element forbiddenWords list holding a preset word, and both forbidden and isTimeout set to true. These look like test or demo values that ended up as production defaults. Any caller or deserializer that leaves a field unset gets a muted, timed-out session tied to a made-up dialog. I am dropping the initialisers so the fields take Java's plain defaults: null for dialogid and forbiddenWords, false for both booleans. I am also updating the comment above dialogid to describe this. I am not switching to an empty list, because I want "not provided" to stay distinct from "provided but empty", and the comment should say no words.

The catch is that forbiddenWords can now be null. Code that iterates over it or calls contains on it without setting it first will throw. Those callers probably need a check, though I still have to look. The Lombok accessor names for isTimeout do not change. A test should build a bare instance and confirm the dialog id and word list are null and both isForbidden() and isTimeout() return false.